The contact-setting data binding class is hard to read and maintain because its lifecycle methods carry one- or two-letter names such as E, t, z, m0, V, j0, m and Z. Its comments refer to those letters too, so anyone following the dirty-flag logic has to guess which callback is which. I want this class to use the standard data-binding method names throughout, with its comments matching, and with no change in binding behaviour. It needs to stay consistent with the sibling binding classes that are being brought in line the same way.

Today the class overrides single-letter methods from its base. E() resets mDirtyFlags to 0x20 and then calls Z(). t() takes the flags and clears them under the lock, then writes the five views. z() reports whether any flag is still set. m0() routes variable id 122 to setItem, and V() sends local field 0 to onChangeItem. The constructor calls j0(root) and then E(), and setItem calls m(122) and Z(). Going by what each body does, these are plainly invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, setRootTag, notifyPropertyChanged and requestRebind. The comments about 0x20 being in every mask and about visibility being recomputed only on item replacement also cite E() and t(), so they read as riddles.

I am renaming every override and call site to the descriptive names instead of only adding explanatory comments next to the letters. The code already cites the letters inside its own comments, and the sibling bindings (the person-detail error binding, the virtual card message, item and registration bindings) are moving to the same names. Comments alone would leave the cryptic calls in place and keep this class out of step with the others. I am also making onFieldChange and executeBindings protected rather than public. That matches the siblings and the usual data-binding contract, but Java will not accept a protected override of a public method. So the base class declarations probably need to change to these names with protected visibility, and that still needs a look. The same goes for any other callers of the old names elsewhere. Some siblings still call included.E() or super.Z(), so I cannot assume the old names have all disappeared from the base types.

The logic must stay byte-for-byte the same. The masks 0x20, 0x21 and 0x23, the lock around reading and clearing the flags, the initial value of -1L that is replaced in the constructor, and the 122 id check all stay exactly as they are. Only the names and the comment text change. I will update the comments that name E() and t() so they say invalidateAll() and executeBindings().

A test should confirm that behaviour holds under the new names. It should check four things. After construction, hasPendingBindings() is true, because invalidateAll() has set 0x20. setVariable(122, model) returns true and sets the item, and any other id returns false. onFieldChange(0, 0, item) marks a dirty bit. Once executeBindings() runs, hasPendingBindings() turns false, and the memo and contact views reflect the item.